The `JsonCallback` success and failure handlers across our presenters don't agree on what to call their integer parameter. Some use `errCode`, others `errorCode`, and others `actionId`. The view methods that pass that value along also say `actionId`. A reader can't tell whether these are the same thing, and names like `errCode` suggest the value only matters on failure. We want every `JsonCallback` override and the matching view signatures to use one neutral name for this code, `code`. Behaviour must stay exactly the same. This is a naming cleanup so the code reads consistently.

In this presenter, each `JsonCallback` it builds for `httpByGet` or `bodyByPost` overrides `onSuccess(int errCode, JSONObject resultObject)`. Each override calls `super.onSuccess` with that value, then hands it to `jsonToEntity`. The result either goes to `getView().showMatchList` as a `CompetitionEntity`, or becomes a `BaseResp` in the appointment/concern call, which returns early if it is null. Nothing here branches on the integer itself, so calling it `errCode` tells the reader more than the code does. The other presenters make this worse with `errorCode` and `actionId` for what is probably the same value passed in by the network layer.

The fix is a pure rename to `code` in all four overrides in this file, applied in the same way in the sibling presenters. There, `onFailure(int actionId, String msg)` also becomes `code`, as does the direct `onFailure(error, ...)` path that forwards to `showError`. The `FollowDetailView` interface changes `showShareError` and `showError` to the same name. I could choose a more specific name such as `httpCode` or `requestCode`. But I haven't confirmed what `JsonCallback` actually passes, and in the detail presenters the server's separate `"error"` field sits next to this value. A neutral `code` avoids suggesting a meaning I can't stand behind. Java parameter names don't affect signatures, so view implementers and callers compile without change. Updating the interface just keeps the names consistent.

The risk in a rename like this is missing a use inside a method body, which would leave a stale identifier and break the build. So I'll update every `super.onSuccess` and `jsonToEntity` argument, and then compile. It's also worth checking whether the base `JsonCallback` declares its own parameter name, which should probably match. A test doesn't have much to pin down beyond showing behaviour is unchanged: a successful response should still reach `showMatchList` with the parsed entity, and a null `BaseResp` should still return early.